Two persistence bugs need fixing. The favorite flag is sometimes saved to the database in a form that does not read back reliably as "added" or "removed". Restoring the last board opens the least recently used board instead of the most recent one. Both should round-trip correctly.

When a thread row is written, the `okiniF` column takes whatever `dat.getOkini()` returns. That raw value probably is not always one of the two states the readers expect, so a thread's favorite status can come back wrong. I will write `Ch2Dat.OKINI_ADD` or `Ch2Dat.OKINI_DEL` based on `dat.isOkini()`, so the column only ever holds those two values. I could change `getOkini()` itself, but other callers may rely on its current value, so I keep the fix local to the write.

The last-board lookup orders `TBL_ITA_OKINI` by `time asc` with limit 1. That picks the oldest board, which is the opposite of what restoring the last used board needs. Switching to `desc` fixes it. A `MAX(time)` subquery would also work, but it adds complexity for the same result.

An empty table still returns null through the `moveToFirst` check. Ties on `time` pick an arbitrary row. Alongside this I will also sync the dat from the database before reading the kokomade position, fix the `setF10pos`/`setF40pos` slip, and take the board name from `ita.getSubject()`.

Tests should do two things. Insert two boards with different times and assert that the newer one is returned. Save a favorited thread and a non-favorited thread, then assert that `okiniF` holds exactly `OKINI_ADD` and `OKINI_DEL`.